The top-up dialog (`dialogNapTien2`) is opened from several places in the client by passing bare tab numbers such as 6, 5 and 4. Nothing at the call site says which tab each number means. That makes it easy to open the wrong tab, and hard to review or change which tab a given flow lands on. Each call site should state which tab it opens by name. Every flow must keep opening exactly the same tab it opens today.

In this listener, `dialogNapTien2.onShow` is called in three spots with literal indices. Two of them follow the same rule after the user confirms with `Res.onClickOk`. If `BaseInfo.gI().checkHettien()` is true, the tab is 6. Otherwise it is 5 when `typeTable == 0` and 4 for any other value. The third spot hides the dialog and reopens it on 6. The same literals appear in other classes too: `ABSUser`, `CasinoToStage`, `MenuStage` and `CasinoStage`. So the meaning of each index is spread across the codebase. The root issue is that the tab layout lives inside the dialog, while callers hard-code positions into it.

Rather than adding a local constant here, I want the names to live on `GroupNapTien2` itself, since that is the class that owns the tab order. Then all callers share one definition: `TAB_IAPP` for 6, `TAB_DOI_XU` for 5 and `TAB_DOI_CHIP` for 4. Those values must equal the old literals exactly, or the change would quietly alter which tab opens. The `typeTable == 0` ternary keeps its shape, with only its branches renamed. The other classes need an import of `mn.ai.bai88.dialog.GroupNapTien2`. This file may need one too, which still needs a look. The nearby comments still describe the tabs as 6, 5 and 4, and they probably deserve a check so they stay accurate. A test should confirm that, for each path, `onShow` receives the same index as before: both `checkHettien` outcomes, and `typeTable` equal to 0 and not 0.